Several dashboard and settings classes refer to Compose mutable state through the opaque name `n0_2`, which tells a reader nothing. Refer to it by its real type, `androidx.compose.runtime.MutableState`, so the fields, constructors and callbacks say what they hold and the code is easier to follow.

Right now `LatestPointSelector` imports `X.n0_2` and uses it as the type of its `selectedIndex` field and of its constructor's `mutableState` parameter. Sibling classes do the same: `DefaultIndexSelector` and `SpecificSettingToggle` (in its `onToggleClicked` callback). The name is unclear. The usage, with `getValue()` read as a `Number` and a value held for a selected index or a toggle, reads like a Compose `MutableState`. I'll replace the import and every use with `androidx.compose.runtime.MutableState`, keeping the generic arguments `Integer` and `Boolean` as they are.

This is a rename of the referenced type only. Logic, field names and constructor order stay the same. I should first confirm that `n0_2` really is `MutableState` or is assignable to it, or callers constructing these classes will stop compiling. Any other files importing `X.n0_2`, including comments that mention it, need the same update. A compile of the dashboard and settings packages is the main check. A small test that passes a `mutableStateOf(-1)` and observes the selected index would pin down that the behaviour is unchanged.